Across the ad-tech compat and plugin code, io.reactivex.Observable and several other types are imported under cryptic aliases such as l_2, s_2 and f_2. This makes public signatures like sessionObservable hard to read and review. The real type names should appear everywhere, with no change in behaviour.

Today AdTechCompatPluginCreatorBuilderImpl declares sessionObservable as l_2<SessionMetadata>, where l_2 is just an import alias for io.reactivex.Observable. The same alias runs through the builder interface, bootstrapAdTechCompatPluginCreator, the Comscore and Open Measurement creators, and AdTechCompatPlugin. One file also aliases Scheduler, CoroutineScope, Flow, FlowCollector and StateFlow the same way. These aliases are unclear and only obscure the signatures, so I'm dropping each alias and importing the real name.

Because an alias is purely a source-level name, the resolved types stay identical. Overrides such as sessionObservable in the Impl still match the interface. I need to make sure no file already imports another class called Observable, Flow or Scheduler, which would make the plain name ambiguous. I also need to replace every remaining use of each alias in a file, not only the import. Compilation is the real check here, since the change alters no runtime behaviour for a test to pin down.